Building a request with no authorization value crashes during construction. A missing authorization should be accepted and left as none, just as a non-JSON value is kept unchanged. Requests that carry no authorization then build normally instead of failing.

Today the constructor stores `authorization` and then always hands it to `new JSONObject(authorization)`. If the parsed object has "signatureD", it drops "deviceId" and stores the re-serialised JSON. The only thing caught is `JSONException`, so a non-JSON string is left alone. A null argument is a different case: the JSON constructor probably fails with a `NullPointerException` instead, and that escapes the catch and takes down the whole request construction.

I plan to check for null before trying to parse and skip the JSON handling entirely when there is no value, so `this.authorization` stays null. I'd rather not widen the catch to `Exception`, because that could hide real faults. I also don't want to turn null into an empty string, because that would change what header value is sent later. An empty string still goes through parsing and ends up unchanged through the existing catch. Tests should cover three cases: a null authorization constructs without error and stays null, JSON containing "signatureD" loses "deviceId", and non-JSON input is kept as is.